When a booking is placed or an existing order is cancelled, the order page closes itself, so the user loses the car they were looking at. After a successful booking, the page should stay open and start fresh for the same car with nothing picked. After a cancel, it should show the order as the backend now holds it: cancelled, with no cancel button, and the shop still filled in. Users can then book again or check the result without navigating back.

Today OrderCreaterFrag builds its rows in initViews from the "order" argument and the picked shop and location. Once a create or cancel succeeds, the hosting activity finishes. The success page is started from here, so the page has to survive that start. I want a package-private reload the callbacks can call instead of finishing. I still need to check where those callbacks end the activity and point them at reload.

Reload branches on whether an order exists. With no order, I clear shop and location and rebuild, so the car stays and the pickers go back to empty. With an order, I call OrderApi.fetchOrder by id rather than flipping the local state myself, so the page reflects the backend. On a successful, non-empty OrderPageResponse, I put the first order back into the arguments and rebuild. I store the result in loadRequest, probably so it is cancelled with the page like other requests. Restarting the activity would also work, but it is heavier and would disturb the success page being launched.

Rebuild has to undo what initViews sets up. It unregisters createSuccessReceiver, probably because initViews registers it again. It hides the title bar's right text, since a cancelled order must not offer cancel again. It empties rowContainer before calling initViews. The tests should stop waiting on isFinishing. After booking, they wait for the started activity and check that both hints are empty and the car name is unchanged. After cancel, they wait for the order's state to become CANCELD, then check that the cancel text is GONE and that the shop name is still the second hint.